On Android 8.0 through 9 (API 26–28), the helper that starts our foreground service still uses a plain background start. The system may refuse or stop that start there. Devices from API 26 onward should go through the proper foreground-service start, so the service starts reliably on those versions too.

Today startForegroundService in IntentManager branches on SDK_INT. At R and above it calls ContextCompat.startForegroundService. At Q it calls context.startForegroundService directly. Everything below Q falls through to context.startService. The platform method exists from API 26 (O), so devices on O, O_MR1 and P take the plain startService path even though foreground starts are available there. That is the gap: the lower bound of the middle branch is Q when it should be O. Fixing it means lowering that comparison to Build.VERSION_CODES.O and correcting the Javadoc, which currently says "API 29", to describe API 26 to 29.

I keep the R branch with ContextCompat as it is rather than merging the branches. Below 26 the plain startService path stays the same. The surrounding try still only prints failures, so the caller is still not told when a start is refused. I leave that alone here.

A test should check, on an API 26–28 device or emulator, that the helper reaches context.startForegroundService and not startService. Whether the service itself calls startForeground in time on those versions probably still needs a look.